The composable lambda classes name their invoke parameters obj, obj2 and obj3, and locals like num. Readers have to work out from the casts which argument is the composer and which is the changed-flags integer. Give these parameters and locals names that say what they hold, with behaviour unchanged, so the recomposition and skip logic is easier to follow.

In EntryRowRestart, invoke takes two untyped arguments. It casts the first to Composer and the second to Integer, stored as num. In case 0 it only calls num.intValue(), and in the default branch num.getClass(). Both calls exist only to throw on a null argument. The real flags passed on come from this.changed with the low bit set, through updateChangedFlags. So the second argument is the changed value, and the generic names hide that. I'm renaming to composerArg and changedArg, and num to changedValue. That matches the names I'm using in the sibling Function2 and Function3 classes (ContentSwitch, CardOrClearButton, YesNoButton, ContextMenuContent, CredentialFieldCard, ContextFieldItems), where the three-argument form adds scopeArg.

A pure rename keeps the null-check side effects and the switch on kind exactly as they are. I'm not removing the seemingly unused intValue() and getClass() calls, because they do the null checks. Existing tests should pass unchanged. A test should, if anything, still expect a null second argument to throw.